Call state on the client is compared against bare integers (0, 1, 2, 3) across the home screen, calls app, notifier, antenna logic and handlers. The meaning of each number has to be guessed from comments, and a mismatch is easy to slip in. Every comparison should use the named call states from the shared packet definitions, so the intent is readable and consistent everywhere.

In HomeApp, two places test whether a call is in progress with `ClientPhoneState.call.state() != 0`. One is the CALLS subtitle, which picks between "in call", the missing-voice notice and empty. The other is the green square marker drawn instead of a count badge. Other client classes do the same with 1, 2 and 3, and comments such as "Call states 3 and 1" are doing the work a name should do. From the other call sites, 0 means idle, 1 outgoing, 2 incoming and 3 active. I want those meanings spelled out as named constants on Packets, since that is where CallState lives and where both sides of the wire can see them. A client-only enum would need converting at every read and would drift from the wire format.

Behaviour must not change. Here both checks become `!= Packets.CALL_IDLE`, and any nonzero state still counts as in a call. The switch in CallsApp needs compile-time constants for its case labels, so these have to be static final ints. I still need to check that HomeApp already imports Packets. A test should pin each constant to its current wire value, with idle at 0.